In the web-view activities, the code that builds a chat contact from a friend-lookup response stores the target's id in a local called `uuid`. That name suggests a UUID, which it is not. The type derived from the id's last digit sits in a variable named `type_first`, though it holds the last digit, not the first. The names mislead anyone who reads this logic. The wanted result is clear, accurate names with exactly the same behaviour.

In ShowWebActivity, both the synchronous result handler and the async callback parse `fuid` into a long called `uuid`. They take `uuid % 10` into `type_first`, map 1 to type 0, 3 to type 1 and 0 to type 2, and otherwise leave type at 0. Then they set that id on the `ListBean`. Nothing is wrong with the arithmetic. The names are the problem. `uuid` implies a universally unique identifier, when it is simply the numeric uid of the friend being opened. `type_first` holds the last decimal digit, the opposite of what "first" suggests. I'm renaming them to `targetUid` and `lastDigit` so that the code reads the way it behaves. I'm not extracting a helper, because I want this to stay a pure rename with no change in control flow. I have to keep the mapping exactly as it is, including the default of 0 for digits that are not listed.

The same block is copied into ShowWebNewActivity, in both its synchronous path and `goToIM`. I'll rename there too so the copies stay consistent. In `goToIM` I'll also drop the redundant `final String fuid = uid` alias by making the parameter final, so the anonymous handler still captures it. Since this is naming only, the test to keep is one that pins down behaviour. For uids ending in 1, 3, 0 and some other digit, the resulting `ListBean` should carry the same uid and type values as before.